The course-list screen in the career guide app extends a support base class and calls feedback-dialog and interstitial-ad methods through single-letter names such as `d`, `f`, `a()` and `b()`. These names don't match the support library, the rating-dialog library or the ads SDK the project builds against, so the screen is hard to read and probably does not compile. The screen should keep its current behaviour: a rating prompt on fresh start with a threshold of 3 and a feedback address, an interstitial that reloads after it closes and shows on a tap when ready, and then navigation. It should do this through the libraries' real, readable API. The sibling list screens need the same fix.

Right now this activity extends `d` from `android.support.v7.a` and builds an `f` from `com.a.a`. It configures that object with two overloads of `a(...)`, passing 3 and an email address, and then chains `a(this).a(this)`. The ad code already imports `AdListener`, `AdRequest` and `InterstitialAd`. Even so, the anonymous listener overrides a method called `a()`, and the click handler calls `interstitialAd.a()` and `interstitialAd.b()`. None of these names say what the call does. An `@Override` of `a()` in an `AdListener` subclass probably doesn't match any real callback, so either the build fails or the reload-after-close logic never runs. The comments repeat the same unclear names, which makes them useless as documentation.

The fix is to map each call to the real library member it stands for, without changing the flow. The activity extends `AppCompatActivity`. The dialog becomes `RatingDialog`, configured with `setThreshold(3)` and `setEmail(...)` and shown through `with(this).show(this)`. The listener overrides `onAdClosed()`. The tap handler checks `isLoaded()` before calling `show()`. I'm not going to restructure the screen. For example, I could hold the `with(this)` result in a local or move the ad setup into a helper, but that would make this screen differ from Main3, Main8 and Main10. Those screens follow exactly the same pattern and get the same renaming, plus their `InterstitialAd` field and the `setAdUnitId`/`loadAd` calls. Keeping the edit mechanical also makes review easy. I'll reword the comments so they name the real methods.

A few behaviours must stay as they are. The rating block stays behind `savedInstanceState == null`, so it runs only on a fresh start and not after rotation. The chained `show(this)` depends on `with(this)` returning a non-null object. `onAdClosed()` still builds a fresh `AdRequest` and loads it into the same field, so the next ad is requested after each close. On a tap, `show()` runs only when `isLoaded()` is true, and navigation to MainActivity happens either way. The build configuration probably needs checking to confirm the rating-dialog library is declared as a dependency. The remaining list activities need the same treatment.

A test should check four things. A fresh launch triggers the rating dialog once, and recreation from a saved bundle does not trigger it again. Closing an ad causes another load. Tapping a row while no ad is loaded still starts MainActivity with the tapped label under the static key. Tapping while an ad is loaded calls `show()` before the navigation.